The journey preview state no longer compiles. Its sample `SessionUi` entries still pass the wrapped session under the old parameter name, but `SessionUi` now takes it as `domainSession`. Update the preview data so the module builds and the journey previews render again.

The `JourneyViewState` preview builds a small-talk lesson with three `SessionUi` entries: Problems, Observations and Compliments. Each passes a domain `Session`, with localized "en" and "uk" titles, through a named argument called `session`. The constructor parameter is probably now named `domainSession`, so each of these named arguments is a compile error. The cause is only the rename. I'm not changing the data, so I'll rename each named argument and leave the titles and other session fields exactly as they are. Switching to positional arguments would also compile, but it would hide which field is the domain object and break again if parameters are reordered.

This fits other renames going through the codebase, such as `onAction` to `actioner` and `onNavigateToBlockRepeat` to `onNavigateToRepeatBlock`. It is still worth checking for any other place that builds `SessionUi` with `session =`, or reads `.session` from it. No behavior changes, so there is nothing new to test. A successful compile, with the journey preview still showing all three sessions, is enough.